Some names in the WebView subclass are confusing. The local that holds the last "/" position is called "lastSplasher", and the onCreateWindow override uses placeholder parameter names. Please rename them so the code reads clearly, without changing any behaviour.

Inside the request interception loop for the "app-buildin" host, the code finds the index of the last "/" in the path. If that index is greater than zero, it takes the substring from that point and treats it as the extension-check candidate. The variable is named lastSplasher, which looks like a typo for lastSlash, so I'll rename it. The condition stays the same: a slash at position 0 or no slash at all still leaves ext as the whole path. The ext-less fallback to index stays the same too.

In the WebChromeClient, onCreateWindow takes paramWebView, paramBoolean1 and paramBoolean2. These names hide which boolean is isDialog and which is isUserGesture, so I'll give them the names from the framework signature. Parameter names don't affect overriding, and the body doesn't reference them, so nothing else needs to change. No new test is needed. Existing behaviour of path handling and new-window creation should stay identical.